Several Robolectric tests repeat the same steps to reach a patient's profile: open the patient list from the dashboard, click the first row, then open the started activity. The copies have already drifted apart. That navigation should exist in one shared place so every test reaches the profile the same way.

In StatisticsTest, the test aPostOpKneeSavedInNormalAlignmentIsCountedUnderNeutral starts from KRAActivity. It clicks patientTxt to open PatientListActivity and finds android.R.id.list. It then calls performItemClick with a view built from the adapter and the adapter's item id, and opens the started PatientProfileActivity. AssessmentTest does the same navigation differently: it uses getChildAt(0) and a hard-coded id of 0. IntraOpRecordTest probably has its own private profile(home) as well. I'll put a single static profile(KRAActivity) in Screens, next to open, click and started. It will use the adapter-based click, because that works even if the ListView has not been laid out and gives the real item id, whereas getChildAt(0) can come back null.

StatisticsTest then needs only one call to get its profile. Its ListView import may become unused and should be checked. In Screens I'll write the ListView type with its full name so no import is needed. AssessmentTest's private profile() will delegate to the shared helper, and IntraOpRecordTest will call Screens.profile directly. The existing assertions in each test stay the same. They keep confirming that the profile opens on the first patient and that the post-op footer click still works.